When a second SMS arrives while the announcer service is still alive, the music-stream volume raised for the earlier message is not put back before the new message is handled. If the new one is not announced, the volume probably stays at the announcement level. Each message should start from the user's own volume, with the restored level still correct at the end. The notification service has the same problem and needs the same fix.

Right now savedVolume is read only when volumeChanged is false. So within one service lifetime it holds the level from before the first change, and later messages keep it for onDestroy to restore. But nothing lowers the volume between messages. If a later SMS sets volume again, that works out. If it never reaches the volume change, the stream probably stays at the announcement level until the service is destroyed. That could happen if the ringer-mode switch or the contacts-only filter skips it, or the try block fails early.

I'll deal with this as each message's handling begins, right after getting audioManager. If volumeChanged is set, I put savedVolume back on STREAM_MUSIC and clear the flag. The later read can then be unconditional, because after the restore the current level is the user's own. That also keeps onDestroy's guard meaningful. NotificationSer gets the same treatment with originalVolume. A test should send two messages to one service instance, with the second one skipped. The volume after the second should equal the user's level. A single message with no earlier change should leave the volume alone before the save.